When the DIY swap list screen receives a new intent, the tabs are rebuilt again every time the activity comes back to the foreground, not just once. This rebuilds the pager needlessly and can wipe the user's tab position. The tabs should be rebuilt only once per new intent.

In `onNewIntent`, `DiySwapListUI` launches a coroutine on `lifecycleScope` that calls `repeatOnLifecycle(Lifecycle.State.STARTED)` and runs `initVp()` inside it. `repeatOnLifecycle` re-runs its block each time the lifecycle reaches STARTED again. So after one new intent, every later return from the background calls `initVp()` again. Each further new intent also launches another such collector, so the rebuilds pile up. What I want is a one-shot action: wait until the activity is started, rebuild once, and stop.

`withStarted` from androidx.lifecycle does exactly that. It runs the block once the lifecycle is at least STARTED and then returns. That means I can drop the `Lifecycle` and `repeatOnLifecycle` imports. The comment should say "once". One edge case remains: if several intents arrive before the activity starts, each one still rebuilds once. That is probably fine. A test should send a new intent, background and foreground the activity, and check that `initVp` ran only once.